When a saved image's marks and picture-in-picture window are rescaled to the screen, things end up in the wrong place vertically whenever the horizontal and vertical scale factors differ. Mark hit areas are stretched or squashed at the bottom edge, line-point markers come out the wrong height, and the PiP window's vertical position drifts. On screens where the image's aspect ratio does not match the display, taps on marks miss and the PiP box is misplaced. Every vertical coordinate should scale by the vertical ratio, so marks and the PiP window line up with what is drawn.

In the coordinate recalculation, each mark type gets a screen rectangle. For point marks, for each point of a line mark (type 2) and its centre area, and for all other marks, left, top and right are computed sensibly: x values use ration_X_screen and top uses ration_Y_screen. The bottom edge, however, multiplies y by ration_X_screen. The PiP geometry has the same slip: geo.x, geo.w and geo.h look right, but geo.y is scaled by ration_X_screen.

That is a copy-and-paste error, not a deliberate choice. When the two ratios are equal nobody notices. When they differ, top and bottom come from different scales, so the rectangle's height is no longer map_w_area or map_w (or, for other marks, the scaled height plus 2·delta). It can even invert if the bottom lands above the top. For the PiP window, a wrong y shifts the box while its height is correct.

The fix is to use ration_Y_screen in each of those five places. I could remove the duplication instead, for example by computing scaled centre values once and building each rectangle from them. But the same four-line pattern repeats across branches and I want the smallest change that is clearly right, so I keep the structure and swap the factor. I also check the nearby lines that use ration_X_screen for x, right and w, and ration_Y_screen for top and h; they are already correct. The line-mark branch sums the raw x and y into x_sum and y_sum. The centre is probably computed from those sums before the area rectangle is built, and it should get the same treatment, so I fix its bottom too. Whether any other code copied this bottom formula still needs a look.

A test should use unequal ratios, for example a tall image on a wide screen. It should assert that every mark's bottom minus top equals the expected size, map_w_area for point and line areas and map_w for line points. For other marks it should be the scaled height plus twice delta. It should also check that the PiP y equals the original y times the vertical ratio. Equal ratios must give the same results as before.